The product search result row hides its price label by passing the raw number 8 to setVisibility. Readers have to remember what that number means. The code should say outright that the price is hidden, with no change in behaviour, in line with the cleanup of other magic numbers in the search screens.

In the ProductSearchViewHolder constructor, priceView.setVisibility(8) is called twice: once right after the view is looked up, and again after its bold typeface is set. The value 8 is View.GONE, so the price takes no space in the row. Other calls nearby already use View.VISIBLE, which makes the bare 8 stand out. The same kind of cleanup is going on elsewhere in the project: the 268435456 intent flags, the Toast duration 0 and resultCode -1 all become named constants. I'll replace both calls with View.GONE, since View is already referenced here.

Removing the duplicate call is tempting, but that changes the code's structure, so I'll leave both in place. Behaviour doesn't change. A test would only need to check that the price view is GONE after the holder is constructed.